The video screen and a few shared helpers are full of throwaway locals that are assigned once and returned or passed straight on. This clutter makes simple code harder to read. Tidy it without changing any visible behaviour, so the dates, descriptions and embeds shown to users stay exactly as they are.

In ReadVideoActivity, the view setup stores video.getDate() in date, and video.getDescription() in desc and then in cleanString. Each of these is used once, right before it is passed to a setter. Tools.parseTimeStamp does the same with a date local and also boxes the parsed value into a Long for no reason. showMeThousand assigns an empty string and then overwrites it with "12.5k". MapActivity.getIFrame wraps its result in empty-string concatenations. I want to inline these locals: pass video.getDate() straight into Tools.parseTimeStamp, and Tools.getCleanString(video.getDescription()) straight into setText.

The order of the setters and null handling stay the same. parseTimeStamp still throws NumberFormatException on a null or non-numeric date, and getCleanString gets the same argument as before. Switching to a primitive long keeps the multiplication identical. Renaming the Formatter parameter to pattern only touches the signature, so callers are unaffected. A test should check that parseTimeStamp("1600000000") gives the same yyyy-MM-dd output as before in a fixed time zone, and that getIFrame output is unchanged.